The scan-progress and clean-flow helpers in CleanActivity have vague, inconsistent names, and the animation listeners reach them partly through instance calls and partly through static ones. I want descriptive names and one consistent calling style across the listeners, with scan and clean behaviour unchanged.

On each animation tick, SizeCountUpdateListener picks a label source. If junkItems is non-empty and its first CacheItem has non-empty children, it uses those children; otherwise it uses junkItems itself. It passes the source to CleanActivity.formatProgressLabel together with the progress value, then calls the instance method updateProgressLabel(current, label). The name formatProgressLabel hides that the helper probably looks up an item's name for the current progress. Other listeners have the same problem: finishProgress, onFadeOutEnd and showResultList don't say what they do, and some calls are instance-based while others are static with the activity passed in.

I'm renaming the helper to getItemName and replacing the instance call with a static CleanActivity.showScanProgress(activity, current, label), matching the other listeners. This file is only one call site. The activity's method definitions, and every other listener that calls them, have to change together. The branch logic and arguments stay exactly as they are. A test should pin down that, for the same progress value, the label still comes from the first item's children when they exist and from junkItems otherwise.